Several screens that show a contact's English officer, department and hospital names each turn a missing extension-map value into an empty string in their own way. Some use inline null checks and one adapter has its own private helper. The contact list adapter is one of these copies. Every screen should use one shared behaviour, so a missing English field is handled the same everywhere and the display logic stays easy to maintain.

In the non-Chinese branch of MyAdapter's view binding, I read `officer_en`, `departmentname_en` and `hospitalname_en` from the extension map. Each uses a ternary that yields "" for null and otherwise concatenates the value with "". The result then goes to `TextUtils.isEmpty` to decide whether to fall back to the Chinese field. The same ternary is copied into `SendCardToPeopleActivity` (several places) and `SelectFriendForSendCardActivity`. `MettingAdapter` wraps it in a private `extValue` method. I'll replace all of these with `StringUtils.checkEmpty` from the `interalhospial.util` package, which means adding the import in each file, and drop `extValue`. One shared helper beats promoting `extValue`, which is private to one adapter.

The key requirement is that `checkEmpty` gives exactly what the ternary gave. Null must become "" so the Chinese fallback still triggers, and non-null values must stringify the same way. I still need to look at whether it does anything extra, such as treating a literal "null" string as empty, since that would change which text appears. A small test should pin down three cases: null gives "", a non-string object gives its string form, and an absent English key shows the Chinese value.